The menu page builds its views in code full of bare numbers: orientations written as 0 and 1, gravity as 17 and 19, text-size units as 0, colors as -1, layout sizes as -1 and -2, and the measure mode as 1073741824. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits the layout. I want the page written in terms of the framework's named values, so the code explains itself. The page's look and measuring must stay exactly as they are today.

Today `initViews` in the menu item view and in the list view, `createItem`, and `onMeasure` pass raw integers to the Android view APIs. A horizontal row is `setOrientation(0)`. The text column is `setGravity(19)`. Text sizes go through `setTextSize(0, …)`, because `ResourceHelper.sp` already returns pixels. White is `-1`, and layout params are built from -1 and -2. The item height is forced with a measure mode of 1073741824. Each of these needs a comment to decode it, and a comment can drift away from the code it describes.

The fix is to put the named constant in place of each literal, chosen so the value stays the same. Orientation 0 and 1 become `LinearLayout.HORIZONTAL` and `VERTICAL`. Gravity 19 becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT` (16 | 3), and 17 becomes `Gravity.CENTER`. Unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, and style 1 becomes `Typeface.BOLD`. Colour -1 becomes `Color.WHITE`. Sizes -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and 1073741824 becomes `MeasureSpec.EXACTLY`. I need imports for `Color`, `TypedValue` and `Gravity`. Once the code names these values, the comments that only decoded them can go. I keep the ones that say why: that sizes are already in pixels, that the ratio 0.32835 gives 328 px from a width of 1000, and that the FrameLayout params exist because the parent is a ScrollView.

I considered a small set of local constants, or moving the layout into XML. Local constants would just rename the framework's own names. XML is a larger change that would touch more than this file. Named framework constants give the clarity I want with no change in behaviour. I leave `-13421773` as it is. It is a specific grey, not a framework constant, and its comment already gives the hex form.

Some spots need care. Inside the view classes, an unqualified `LayoutParams` resolves to the superclass's nested type. `VERTICAL` resolves only because the list view is itself a LinearLayout, which it must be, since it calls `this.setOrientation`. `MATCH_PARENT` and `WRAP_CONTENT` come from `ViewGroup.LayoutParams`, so they mean the same through any subclass. In `onMeasure` I drop the explicit `(float)` cast. An int times a float is already promoted to float, so the truncation to 328 for a width of 1000 does not change. The call `AdViewFactory.createView(getContext(), -1)` needs a look before I write `Color.WHITE` there. It probably takes a background colour, given the white title and scroll view around it, but if that argument means something else, the name would mislead even though the value is the same.

Nothing else has to change. Every constant I use has the same numeric value as the literal it replaces. No signatures change, and callers of `MenuPage` are unaffected.

A test should pin down that rendering and measuring are unchanged. Measuring an item with an exact width of 1000 px should still give a height of 328 px in EXACTLY mode. The title and subtitle should have pixel sizes equal to `sp(21)` and `sp(14)`, and white text. The title should be bold. The menu title view should have centred gravity and a 50 dp height. The item text column should be vertical, with left and centre-vertical gravity. These checks would catch any constant I pick that is not equivalent.